Each hairstyle tab's child view model subscribes to the page's selected-hairstyle data with a forever observer and never unsubscribes. When a tab's view model is cleared, it goes on reacting to selections and stays in memory. A cleared tab should stop following the selection and stop being held by the page view model.

Right now `attach` calls `currentPairData.observeForever` with an inline lambda that calls `onStyleSelected`. A forever observer has no lifecycle, so it is only removed by an explicit `removeObserver`. Because the lambda is anonymous, there is nothing to pass to it later. `onCleared` only cancels `scope`. So every child VM that has been attached stays registered on the parent's LiveData after it is cleared. It is probably kept reachable through that observer and keeps running `onStyleSelected` against a dead tab. I hold the observer in a `pairObserver` field, register it in `attach`, and remove it in `onCleared`.

Binding to a view lifecycle owner with plain `observe` is not an option, because a ViewModel has no lifecycle owner of its own. If `onCleared` runs before `attach`, `hairStyleVM` is still uninitialized, so I guard with `::hairStyleVM.isInitialized`. If `attach` runs twice, the same observer instance is reused, so it is not registered twice. A test should check that after the child VM is cleared, posting a new pair to `currentPairData` no longer reaches `onStyleSelected`, and that the LiveData has no observers left from it.